The delayed scroll runnable in the encounter handler is called ScrollRunnable2. The name says nothing about its job, and it is easy to confuse with ScrollRunnable, which does the sideways scroll. Give it a name that says it scrolls to the pending encounter, so the handler reads clearly.

When the encounters are listed again and pendingEncounterId is not -1, EncounterHandler does one of three things. If the pending encounter is the current one, it hides progress. If not, it looks up the encounter's position in contactAdapter and posts a runnable on encounterList with a 1000 ms delay. If the position is -1, it hides progress. That runnable is ScrollRunnable2. It smooth-scrolls to the position plus one and then hides progress. Its name only shows that it is a second scroll runnable, and it sits beside ScrollRunnable, which does something else: ScrollRequester's sideways scroll when the width changes.

I am renaming the class to ScrollToEncounterRunnable and giving it a doc comment that tells the two apart. Its constructor, fields and run body stay as they are, so only the rename carries over. I will update the post call in the handler and the comment above it that names the runnable. Every other reference to the old class still needs a search, and the old class file probably has to go. Behaviour does not change, so a compile and the existing checks on this case are enough: the scroll target stays at the position plus one and progress is still hidden.